The video speed screen still calls helpers whose names say nothing: `DateFormatUtil` from a bare `dateformat` package, and `ToastUtils.b`. Other screens in the app (the banner progress task, the PDF and picture converters, the conversion record list) are moving to the named public utilcode API. This screen should do the same. That keeps the codebase on one readable, documented helper set, and the build should not depend on the odd imports. The user should see no difference: the same toasts and the same seek bar and time display.

Right now the speed activity does two things through helpers with unclear names. It formats the current playback position and the total video length with `DateFormatUtil.format(..., "ss")`, then parses the result to drive `videoSeekBar`'s max and progress. It also shows three messages through `ToastUtils.b`: `please_video_speed` when saving before a speed change, `speed_def` on the processor's `onError`, and `save_suc` after saving. Neither name says what it does, and the `dateformat` import is a dependency the rest of the project is dropping.

The sibling screens already map `ToastUtils.b` to `ToastUtils.showShort` and the date formatter to `TimeUtils.millis2String`. I'll apply the same mapping here. Pulling the helper into a project-local wrapper would only add a new class for no gain. Both calls take the same arguments as before: a millisecond value and a pattern, or a string resource id. So the call sites keep their shape. Only the import of `dateformat.DateFormatUtil` changes, to `com.blankj.utilcode.util.TimeUtils`. `ToastUtils` is already imported from utilcode elsewhere in the project, and this file probably does the same, though that is worth confirming.

The "ss" pattern stays exactly as it is, so `Integer.parseInt` still gets a two-digit string and cannot throw on its format. The pattern itself only gives the seconds field, so any video longer than a minute wraps. That is worth its own look rather than being folded in here. `millis2String` formats in the default time zone. For a seconds-only pattern that should not change the digits in ordinary zones, but I'll keep it in mind.

Every other file that still imports the old helpers has to move together, or the build breaks once the old packages are gone. A test should check two things. First, for a few known durations and positions, the seek bar max and progress match what the old formatter produced. Second, each of the three paths (saving without a speed change, processor error, successful save) still shows its short toast with the right string.